The fragment that lists books and chapters is named MarkListFragment2. That name says nothing about what the screen does, and the "2" suffix is confusing. Rename the class so its name matches its job, and update every place that refers to it, so the code stays readable and keeps compiling.

Right now NavClickListener imports MarkListFragment2. In its kind-4 branch it casts the target to that type, reads its INITIAL_MODE, and finishes the host activity. It also has a constructor that pairs that fragment with kind 4. The class itself is a BaseImmersiveFragment that implements MarkDateListener and Task. OtherActivity creates it for "choosePage", and several helpers keep a reference to it: ToolbarMenuClickListener, ChapterDragCallback, MarkBookSwipeCallback and ScrollRestoreRunnable. The name BookChapterListFragment describes the screen better.

This is only a rename. In this file I change the import, the cast, the static INITIAL_MODE reference and the constructor parameter type, and the behaviour stays the same. I could keep the old name as a subclass or alias, but that would leave two names for one screen, so every reference changes directly. I leave the local variable name markListFragment2 in place to keep the change small, although it now reads oddly. Other callers probably need a look too, such as layout or manifest references and reflection by class name. The test is simple: the project compiles, and the "choosePage" navigation and the kind-4 back click still finish the activity.